The market and offer model classes tag their JSON fields with an annotation imported from an unclear package, `e.e.d.y.c_2`. They should use Gson's standard field-naming annotation instead. Then the JSON key mapping reads clearly and follows the library the models are parsed with.

Right now TrendingItems marks each field with `@c_2("...")`, imported from `e.e.d.y.c_2`. Fields covered include durationAr, durationEn, imageUrl, marketImageUrl and the primitive int offerId. The string arguments hold the server's JSON keys, such as "DurationAr" and "OfferId", so the annotation is probably doing the job of Gson's SerializedName. Its odd name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. Each key string stays exactly as it is, so the wire format does not change.

The same pattern shows up in the sibling models: FlyersOffersItem, OffersOfSubCategoryItem, SimilarProductsItem, SimilarOffersItem, MarketSpecificOffer, DetailsItem and AllOffersItem. All of them get the same treatment so nothing still relies on `c_2`. Field names, @Keep, and comments like the one saying offerId is 0 until set all stay unchanged.

A test should parse sample JSON into TrendingItems and check that each getter returns the keyed value. It should also check that offerId reads 0 when the key is missing.